The journey detail screen's view model no longer builds against the Cibo repository, whose notification-record streams are now exposed as properties rather than getter functions. The screen should keep working as before, with its two notification state flows visible only to code in the same module. The price-optimisation notification and the journey-corrected toast should each still appear at most once per bunch or journey.

CiboJourneyDetailViewModel reads two sets of already-shown ids from ciboRepository: getAllPriceOptimizationCompletedNotificationShown(), used only when the bunch has a ticket list, and getAllJourneyCorrectedToastNotificationShown(). It takes the first value of each with firstOrNull, and the journey-corrected set falls back to an empty set. The repository now offers these streams as properties. CiboViewModel moves the same way, with sdkStateFlow, journeyFlow, isConnected and outOfCommunityFlow, so the view model has to follow. I am switching to allPriceOptimizationCompletedNotificationShown and allJourneyCorrectedToastNotificationShown and leaving the firstOrNull and null-handling logic alone. The once-only behaviour depends on those emptySet and null fallbacks, so they stay. I should still check whether the new properties emit nullable values the way journeyFlow now does, which would call for a filterNotNull like the one in CiboViewModel.

I am also narrowing priceOptimizationCompletedNotificationState and journeyCorrectedToastNotificationState to internal. Their only collector should be CiboJourneyDetailFragment in the same package, so nothing outside the module ought to break, but I will search the project for other users to be sure. Tests should cover two cases. First, a bunch without ticket ids never reads the stored records and records nothing. Second, a corrected journey whose id is already recorded does not show the toast again.